The details screen stays subscribed to VPN state and byte-count updates after the user leaves it. The status hub keeps a reference to a screen that is gone, and that screen keeps rewriting its counters. Once the screen is paused it should stop receiving updates, so left screens are not held or updated.

DetailsActivity registers itself as both a StateListener and a ByteCountListener through VpnStatus.a(...). Nothing I can see unregisters it when the user leaves, so VpnStatus probably keeps pointing at the activity, and later byte counts keep changing downloadCount on a screen nobody sees. I plan to override onPause, call super, and remove both listeners with VpnStatus.removeStateListener and removeByteCountListener. Pairing the removal with wherever registration happens would be tidier. Where that happens still needs a look; if it is onResume, a return to the screen re-registers cleanly. I also need to confirm both remove methods exist on VpnStatus. I am choosing onPause over onDestroy because the leak and the stray updates both begin as soon as the screen leaves the foreground.

In DetailsActivityTest I keep the ActivityController from setup() so the test can pause the activity. The test then pauses, pushes VpnStatus.updateByteCount(8192, 4096), and asserts that downloadCount still reads "↓: 4.0 KB", the value it had before the pause. That pins down that a paused screen hears nothing further.